Cancelling the GeeTest captcha step does not reliably stop it today. If the returned handle is disposed before the posted main-thread block runs, the block still runs later, registers the listener and starts the SDK flow, so a captcha can appear after the caller has given up. Even after disposal, the SDK's success, failure and close events can still invoke the caller's callback. Disposing should prevent the flow from starting if it has not begun, and no result should be delivered after cancellation.

Right now the step builds a CompositeDisposable and posts a block through MainThreadRunner. Only inside that block does it add the teardown that posts the SDK shutdown back to the main thread, register the listener and call startCustomFlow. The closing comment says that nothing is registered before the block runs, so disposing early has nothing to tear down. That is exactly the problem. An early dispose does nothing, and the block still starts the SDK afterwards. Separately, the listener's success path, onFailed and the close handler for codes 1, 2 and 3 all call callback with no check, so a dispose that lands between the SDK finishing and the callback firing still delivers a result.

I want a flag that is set the moment the handle is disposed, from whatever thread, and read both when the posted block begins and before each callback. An AtomicBoolean registered as the first entry in the composite disposable does this with little code, and it works whether dispose happens before or after the block runs. I could try removing the posted runnable from the main handler instead, but MainThreadRunner probably exposes no handle for that, and it would not cover the callbacks anyway. On success I still keep the dismissGeetestDialog call unconditional, so the dialog is torn down even when the result is dropped. Only the callback itself is guarded. The closing comment needs rewording to describe the new behaviour.

Tests should show that disposing before the main-thread block runs means startCustomFlow is never called and the callback never fires, and that after disposal no success, failure or cancellation callback is delivered.